When a parser's whole-file position pattern is a single quantifier, such as "one or more records", or a bare element template, the root's elements are not assigned to that pattern properly. Such simple file layouts should be recognised and structured just like sequence-based layouts.

Where PositionPatternImpl builds topPatternSequence, it keeps the pattern itself as the single top entry only when the construct is Operator.SEQUENCE and every inner pattern's construct is a Quantifier. In every other case it uses this.innerPatterns. For a root pattern like mult(templ(REC)), that means the quantifier is dropped and only its inner template is matched at the top, probably once. For a bare template with a null construct there are probably no inner patterns at all, so nothing is placed.

I am widening the condition so that a null construct or a Quantifier construct also yields the pattern itself. Existing sequence and other operator cases keep their current behaviour, so I am not rewriting the matcher. The test parser in TestTree should declare mult(templ(REC)) as its position pattern. A test should check that a file of several 4-byte records gets every record placed under the root, not just the first. A single-record file is worth checking too.